FiltersActivity refers to several support-library classes and methods by short, unclear names: the exit dialog builder, the EXIF reader, and the RecyclerView adapter and view-holder base classes. These names do not match the documented support-library API, so the screen is hard to read and probably does not build against the published libraries. The same cleanup is under way in the other activities. The exit dialog, EXIF-based photo rotation and the tools list should keep working exactly as they do now, but under the standard, documented class and method names.

Right now FiltersActivity imports `android.support.v7.app.b` and builds the back-press dialog through `b.a_2`. It sets the title, message and icon with overloaded `a`/`b` calls, adds the two buttons with `a("Exit", …)` and `b("Cancel", …)`, and finishes with `b().show()`. The bitmap rotation code reads orientation through `android.support.d.a_2` and its `a("Orientation", 1)` call. The tools adapter extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. None of these are names a reader can look up, and they probably don't resolve against the real support artifacts. That is the whole problem. The logic itself is fine.

Each call needs to map onto its documented counterpart, and I have to read the overloads by argument type, not by letter. `a(String)` is the title, `b(String)` is the message and `a(int)` is the icon. `a(String, listener)` is the positive button, `b(String, listener)` is the negative one, and the no-arg `b()` builds the dialog. So the dialog becomes an `AlertDialog.Builder` chain of `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The EXIF reader becomes `android.support.media.ExifInterface` with `getAttributeInt("Orientation", 1)`. The adapter and holder extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could keep the short names and add a local alias or wrapper, but that keeps the unreadable surface and still depends on names the libraries don't publish. Using the real API directly is simpler. EditActivity and EffectsActivity are getting the same rename, so this keeps the activities consistent. I'll use a plain `AlertDialog` import here. In BackgroundsActivity a fully qualified name is used instead, and whether that matters here still needs a look.

The behaviour has to stay identical. Exit dismisses and calls `finish()`, while Cancel only dismisses. The orientation switch keeps its 6/3/8 to 90/180/270 mapping and its default of 1, and the try around the EXIF read stays. The click switch in `RvFiltersAdapter` depends on the order of the tool arrays, and I'm not touching the arrays. I still need to check that the build pulls in the support exifinterface artifact, because the `android.support.media` package has to be on the classpath.

For tests, I want to pin the back-press dialog: the title "Exit?", the message, and the labels "Exit" and "Cancel". Exit should finish the activity and Cancel should leave it running. I also want to load images tagged with orientation 6, 3 and 8, plus an untagged one, and check that the corrected bitmap is rotated by the expected angle or left alone. Finally, the tools list should still render all six items and route clicks as before.